Several public methods on the `packages` form class have parameter names that still carry Scheme-style mangling, such as `default$`, `container$Mnname`, `val$Mnthunk` and `the$Mnthunk`. The affected methods are `lookupInFormEnvironment`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation`. These names are hard to read in signatures, IDE hints and generated docs. I want plain camelCase parameter names that say what each argument is. Behaviour, method names and field names should stay exactly as they are, so existing callers and the component-entry layout are unaffected.

Right now `lookupInFormEnvironment` takes a symbol and a fallback called `default$`. It returns the bound value from `form$Mnenvironment` when the environment is non-null and the symbol is bound, and otherwise returns the fallback. `addToComponents` builds a four-element list of container name, component type, component name and init thunk, and conses it onto `components$Mnto$Mncreate`. `addToGlobalVars` conses a two-element list onto `global$Mnvars$Mnto$Mncreate`. `addToFormDoAfterCreation` conses a thunk onto `form$Mndo$Mnafter$Mncreation`. All four work fine. The only problem is that their parameter names use `$Mn` for hyphens and a trailing `$` to dodge the `default` keyword, which makes the signatures awkward to read.

I'm renaming only the parameters: `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk`, `varName`, `valueThunk` and `thunk`. Only `initThunk` matches what the comment above `addToComponents` already calls an entry position. I'm leaving the mangled field names such as `components$Mnto$Mncreate` and `form$Mnenvironment` alone. Those are probably referenced elsewhere, perhaps by `$define` and other generated code, and renaming them would reach beyond these methods. Java parameter names aren't part of a method's call signature, so callers don't change.

The argument order in `LList.list4` and `LList.list2` has to stay the same, because `$define` reads the entries positionally with car, cadr, caddr and cadddr. No other code changes. A test should check that `addToComponents` still produces entries in (container type name thunk) order. It should also check that `lookupInFormEnvironment` still returns the fallback both when the environment is null and when the symbol is unbound.